The schedules-and-incidents job tests depend on the wall clock. After 23:00 they skip the check on the next planned time, and routes may not run at all, depending on when the suite runs. Every job test class should run at device midday, so its timetable assertions always hold.

HomeJobsTest works out a GMT offset that puts the current UTC minute at local midday and sets it as the JVM default zone before starting TransitServer. It also keeps its own server, emptying hook and teardown that restores the old zone. CityAndDrawerJobsTest borrows the server and its teardown through HomeJobsTest. SchedulesAndIncidentsJobsTest already extends JobTest but runs in whatever zone the machine has, so it guards the next-planned assertion with a LocalTime check. I want the midday shift in JobTest as a static helper that subclasses call from their own @BeforeClass before calling JobTest.startServer(). I don't want it inside JobTest.startServer itself, because not every subclass may need it.

Each test class gets its own JVM, so I drop the zone restore instead of keeping a saved zone in JobTest. The offset formula stays in the range of ±12 hours. HomeJobsTest and CityAndDrawerJobsTest move onto JobTest and use its server field. With that in place, the LocalTime guard in the schedules test can go and the assertion can run unconditionally. The test should show that the planned time matches the HH:MM pattern at any hour.